The search results screen, which finds users and official accounts, still reaches string resources and the IM HTTP client through older helper entry points. The rest of the app is moving to a single set of helpers for toasts, string lookup and HTTP requests. This screen should follow the same conventions so it keeps building as the old entry points are retired. Behaviour must not change: the same network-error and search-failed messages, the same two search requests with the keyword, and the same paging.

Right now `search()` checks `NetworkUtils.isNetworkAvailable()` and shows a toast from `StringResources.getString(R.string.network_error)` when there is no network. The two search calls, users and official accounts, both go through `ImHelper.getInstance().get(...)`, passing `ImUrls.getSearchUsersUrl(pageIndex)` or `ImUrls.getSearchOfficialAccountsUrl(pageIndex)` and a `RequestParams` with "q" set to `searchKeyword`. In the failure branches marked as "all requests failed", the screen hides `noResultView` and, only when `getActivity()` is non-null, toasts `search_failed` through the same old string lookup. The wider migration is visible elsewhere. `FriendVerifyRequestActivity` drops `ToastUtils.showText` for `showToastOnUiThread`, and it switches from calling `RequestHelper.post` directly to going through `RequestHelper.getHttpClient().post`. So the direction is to obtain the client explicitly and to use `getString2` for string lookup.

I will make the narrowest edit. Each `StringResources.getString` becomes `getString2`, and each `ImHelper.getInstance()` becomes `ImHelper.getHttpClient()`. The `.get(url, params, handler)` call shape and the `JsonResponseHandler` callbacks stay as they are. I won't restructure the handlers or merge the two duplicated failure blocks, because this is a mechanical migration and mixing in refactors would make it harder to review. The toast calls here already use `showToastOnUiThread`, so they need no change.

I still need to confirm that `getString2` resolves the same text for these IDs and that `getHttpClient().get` has the same signature and callback threading as before. I also need to find any other callers of the old `ImHelper.getInstance()` or `StringResources.getString` that still have to move. A test should pin down three things: both searches send "q" with the keyword to the paged URLs, the offline path shows the network-error text and returns without sending a request, and the total-failure path hides `noResultView` and shows `search_failed` only while the fragment is attached.